When the player screen opens, it sometimes plays or highlights a different song from the one the user tapped. This happens when the user picked the track from a list sorted by album or artist. The player should open on the exact song that was chosen, whatever order the previous list used.

Right now the player's init clears the view, loads the clicked data sources, and calls repository.requestListOfSounds with sort 0, which builds a fresh list ordered by song. But repository.selectedSoundPosition was set against whatever list the user tapped in, and that list may have been sorted by album or artist. The index is reused as is, so it points at whichever sound happens to sit at that position in the new ordering.

Before rebuilding, I'll look up the selected sound in the old listOfSounds, using getOrNull in case the position is out of range. After rebuilding, I'll find the same sound in the new list by matching soundPath and soundName, and write that index back. Matching on content is the simplest fix. It avoids having to carry the original sort order through to the player.

If nothing matches, or there was no valid selection, I leave the position untouched and keep today's behaviour. A test should pick a song from a list sorted by artist and then assert that the player opens on that same song.